In the turn-based game scene, the inner class that builds the intermediate and final result popups keeps a field for the other player under the misspelled name "_opponet". It is used in the subtitle and leader logic and in the final scoreboard. The typo makes the code harder to read and search, and it sits next to correctly spelled names such as _opponentPlayer and _isLeaderOpponent. The field should be spelled "_opponent" everywhere it is used. The popups must look and behave exactly as they do now.

The result-dialog inner class of TurnBasedGameScene2 holds two PlayerInfo fields, _current and _opponet. The intermediate result path sets _current to incrementTurnData(_currentPlayer) and sets _opponet to _opponentPlayer. The final result path uses _currentPlayer directly. Both paths then call updateSubtitle. That method compares TotalTurns, works out diffTouches, and falls back to TotalScore when touches are equal, so it can set _isLeaderCurrent, _isLeaderOpponent and _subtitle. The final scoreboard reads _opponet.Name, TotalTurns against _levels.size(), TotalTouches and TotalScore.

The only problem is the spelling. Every other name around it says "opponent": _opponentPlayer, _isLeaderOpponent. So "_opponet" is the odd one out, and anyone searching for "opponent" misses its uses. Nothing about behavior is wrong.

I am fixing this with a plain rename to _opponent. Every read and write gets the new name, and the logic stays as it is. I considered folding in some cleanup, such as having updateSubtitle read _opponentPlayer directly instead of going through the field. I am not doing that. The field exists alongside _current, which in the intermediate case is a copy and not _currentPlayer, so keeping the pair of fields keeps the code symmetric and limits this change to naming. I will also leave the user-facing strings like "Tie Touches. Only the score differ." untouched. Changing text is a separate decision, and this rename should not alter anything the player sees.

The field is private to the inner class, so the compiler will catch any use I miss inside it. The places to cover are the field declaration, both assignments, the TotalTurns check in the intermediate path, the comparisons in updateSubtitle, and the four scoreboard arguments. Other files apparently change alongside this one. I should check whether any of them refer to this field by the old name through reflection or strings, though as a private field that is unlikely. A project-wide search for "opponet" will confirm that no stray references or comments remain.

For testing, the point is that nothing changes in behavior. The intermediate popup should show leader and advantage only when both players have the same TotalTurns. Fewer total touches should still decide the leader, with the higher score breaking a tie in touches, and equal scores should still leave no leader. The final scoreboard should still show the opponent's name, turns over level count, touches and score in the same order. Running one game through an uneven turn count, then an even one with a touch tie, then to completion would show that all three cases render as they do now.